On the true/false question screen, the "read more" control shows up too often. Any question whose text is wider than the text view on one line is treated as overflowing, even when it wraps onto several lines and fits the view's height. The control should appear only when the wrapped question text is actually taller than the space the view has for it.

Right now updateReadMoreVisibility uses paint.getTextBounds to measure the whole question string as one unwrapped line. It shows readMore when that bounding box is taller than binding.text.height or wider than binding.text.width. The width test is the bug. Almost any sentence longer than the view's width trips it, even though the TextView wraps it over a few lines that fit fine. The height test is also off: it compares a single line's height to the whole view, including padding.

What I want is the height the text takes once wrapped the way the TextView draws it. I'll build a StaticLayout from the view's paint. It wraps to the width minus compoundPaddingLeft and compoundPaddingRight, clamped at zero so an unmeasured view doesn't produce a negative width. It uses the view's lineSpacingMultiplier, lineSpacingExtra and includeFontPadding so the line heights match what is rendered. I then compare its height with the view height minus the top and bottom compound padding, and drop the width comparison entirely.

This is a wrapped measurement, so it is cheaper to reason about than relying on the TextView's own layout, which may be ellipsized. If the view is still zero-sized, the wrapped height will exceed the available height and show readMore. That is the same direction as today and probably acceptable.

The old Rect import goes away. A test should pin down that long text which fits when wrapped keeps readMore hidden, and text taller than the padded height shows it.